When a member's purchase has not yet been taken by the server, the premium page ignores it and only shows the usual premium state. Opening the page should send that leftover purchase back for processing, so members are not left unserved after paying.

Today onNavigationReady just calls loadPremiumState and then starts any requested purchase. The purchase processor already keeps a purchase it has not had verified in PurchaseStorage, under PENDING_PURCHASE together with PENDING_PURCHASE_MEMBER_ID. Nothing on the premium side reads it. I want a small use case that returns the pending product for the signed-in member. The view model's visit handling can then probably decide whether to route to processing. Keeping the key-value store and Moshi behind a use case keeps the view model free of storage details. It also matches how the other use cases are injected in FragmentComponent, where I also need to wire the new use case and a visit analytics use case.

The use case has several edge cases. It returns null when the stored member id does not match authContext.memberSession.member.id, so one member's purchase never surfaces for another. It also returns null when no JSON is stored, and when Purchase2 fails to parse, which runCatching covers. Otherwise it resolves the skus in order through ProductResolver and takes the first that maps to ProductData. In onNavigationReady, a requested purchase should start only if we are still on this destination, and state should load first if it is still empty. Tests should pin down the member mismatch, missing and malformed JSON, and the sku resolution order.